On the sport charts, paging quickly between days, weeks or months can leave the chart showing the wrong numbers. Both the local band records and the server's answer arrive asynchronously, so a late answer for a range the user has already left gets drawn over the range now on screen, and the label and data disagree. The chart should only ever show data for the range currently selected: anything that comes back for an earlier range should be ignored. Answers for the current range should still be shown as before, with the server's answer still taking the final say.

Right now SportDataHelper has three ways into show(startDate, obtain). showLocalDatabase posts a read of DeviceDataSaver's records to BackgroundThread. showLocalNetworkDbSportData synchronously replays the server's last cached answer from networkDb. requestSportData's success callback stores the answer in networkDb and then shows it. show is synchronized, so two calls do not interleave, but nothing checks whether the range they belong to is still the one on screen. If the user steps back a day while the previous day's local read or request is still pending, that older result builds the step, calorie and distance maps and goes on to the listener, replacing the newer range.

I plan to remember which range was asked for last. Each load sets a volatile field, current, to the range start in seconds-format text plus "|" plus the time type. show takes timeType and returns early when its own key differs. The field needs to be volatile because it is set on the caller's thread and read in show from the background thread or the network callback. I am keying on the range, not on a request counter. A counter would have to be carried through every callback, and it would also drop a valid server answer whenever a later local read of the same range had bumped it. A range key lets every answer for the visible range through.

The keys have to match exactly. showLocalDatabase builds its key with DateUtil.dateToSec(rangeStart(...)), showLocalNetworkDbSportData uses the startTime string as given, and show formats startDate with dateToSec. That only agrees if dateToSec produces the same "yyyy-MM-dd HH:mm:ss" text that startTime is parsed with, which is probably true but I need to check. Otherwise every cached answer would silently disappear.

The key does not settle the order of answers within one range. A slow local read could still land after the server's answer. So SportShowFragment.queryData should post requestSportData to BackgroundThread after the local read, and SleepChartDataHelper needs the same guard and ordering. A test should page quickly between ranges and check that only the selected range's figures end up shown, and that the server's answer is the one left on screen.